The move-up and move-down handlers in the section reorder listeners (skills, hobbies, languages, projects, interests, and probably others) copy the `position` and `items` fields into throwaway locals named `index` and `arrayList` before using them. This adds noise and makes the swap harder to read. The handlers should use the fields directly, with behaviour unchanged. The cleanup should be applied the same way across every section.

In `SkillsMoveListener.onClick`, kind 0 swaps the entry at `position` with the one above it, and any other kind swaps it with the one below. The list is then saved through `DetailsHelper.putList` under ":skills_details", and the activity is finished and restarted with its own intent. Each branch starts by loading `this.position` and `this.items` into locals named `index` and `arrayList`. Those locals add nothing: the fields are only read here and are not reassigned between the copy and the use. I'll pass `position` and `items` straight to `Collections.swap` and `putList`. I'm not adding bounds guards. That would change behaviour, and this is meant to be a readability cleanup, so the existing comments about position 0 and the last index throwing stay as they are.

The hobbies, languages, projects and interests listeners have the same shape, so they get the identical edit, and I should check any other section listeners too. Once the locals are gone, the `ArrayList` import may be unused if nothing else in the file references that type; that still needs a look. A test should pin down that moving up from position 1 and moving down from size minus 2 produce the same order and the same stored value as before.